The detail-screen binding types its player field as a plain FrameLayout and its danmaku field as a plain View. Callers therefore cannot reach the player's own methods or the danmaku API through the binding without casting. The binding should expose the real widget types.

Right now VideoPlayDetailBinding declares exoPlayContextId as a FrameLayout and mDanmakuView as a bare View. Other code already treats these fields as the real widgets. For example, the detail activity calls binding.exoPlayContextId.setLeLinkDevicesState(View.GONE), and that only compiles against a VideoPlayerView. The loose field types are the cause. Every use either fails to resolve or needs a cast that could fail at runtime if the layout changes.

The fix is to declare the fields as videolib.common.player.widget.VideoPlayerView and master.flame.danmaku.ui.widget.DanmakuView. Those imports replace the FrameLayout import, which nothing else in the class appears to use. I prefer this to keeping the generic types and casting at each call site, because the binding should describe the layout exactly.

The constructor or bind code that fills these fields probably casts from findViewById, so it must match the new types. The layout XML also needs a look to confirm it really uses these widget classes. A test should inflate the layout and check that both fields hold instances of the expected classes.